Several settings-style screens, including the web page screen, each look up the title bar's share button only to hide it, because none of them offers sharing. The repetition is noise and couples every screen to a view it never uses. These screens should simply not deal with a share button.

Right now `WebActivity` finds `tv_share` during setup, holds it in a field next to `tvBack` and `tvContent`, and sets it to `View.INVISIBLE` before configuring the `WebView`. `ClearAty`, `CustomerAty`, `ModifyPasswordAty` and `PersonalInformationAty` repeat the same lookup and hide. None of them reads the field again, so it exists only to suppress a button these screens do not want. I drop the field, the lookup and the visibility call from all five activities rather than add a hide-share helper to `BaseMvpActivity` next to `addMarkToTop()`, because a helper would still tie every screen to a view it never uses.

The hide call goes away, so the title bar layout has to keep the share button out of sight by itself. I still need to check that, probably by making it hidden by default or by dropping the view. `INVISIBLE` keeps the button's space, which may be what keeps the title text centred. A test should open the web screen and each of the other screens, then confirm that no share button appears, the title text stays where it was and nothing crashes.